Signing up for an event without attaching a photo needs to work. A user who fills in the required fields, here their name, and submits with no image should see the "报名成功" toast. Their signup for that event should be saved with an empty photo list, not fail, hang or record a bogus value. This is the common case, since most applicants never pick a picture.

In the apply flow, the user taps tv_apply_btn on EventsDetailsActivity. Once the event's answer is in, EventsApplyActivity opens with a form in layout_common_apply_list, and submit_btn sends the signup. Existing tests cover applying and the "already joined" message, but nothing pins down a submit with no picked photo. That path probably touches the photo upload or the joining of URLs. A test should log in as demo, open event 1, and wait until the next activity is started. It then fills the first field's dialog_et with a name, submits, waits for "报名成功", and checks that the stored signup for actid 1 and uid 1 has urls equal to the empty string. If the code breaks on an empty photo list, I fix the submit side so it sends an empty value.

While here, I also tighten the test that taps the apply button before the event's answer arrives. The `start` helper probably runs the activity through more of its lifecycle, so by the time it returns the answer may already have loaded, and the "before" case is not really tested. Building the activity with Robolectric and only calling create keeps it at the point where the answer cannot be there yet. The circle test opened by id gets the same treatment: it is created first and moved to started, resumed and visible only after the login reaches it.